On the TV app, opening a micro page or a topic page that has no sections leaves the user looking at a blank screen. The home page already shows the standard "no content" message in this case, but micro pages and topic pages do not. Both should behave like home: when the page loads with nothing in it, exactly one empty-state view appears, showing the NO_CONTENT message. This matters because a blank page looks like a hang or an error, and the pages should be consistent. The behaviour should be covered by a test in the PAC pages suite.

Today MicroPageFragment observes its view model's state and page view data, and TopicDetailFragment observes its own view model's data. Neither one passes a state message to the shared PacPageFragment base. The existing home test in PacPagesTest shows that MainHomeFragment ends up with one shown EmptyListView titled NO_CONTENT when the catalogue is emptied. So the base class already knows how to display the message through setStateMessage. Micro pages and topic pages most likely never reach that path, which is why they stay blank.

The fix follows the pattern that home probably uses. In MicroPageFragment I observe microPageViewModel.stateMessage, and in TopicDetailFragment I observe topicHomeViewModel.stateMessage, forwarding each emission to setStateMessage. I still need to confirm that both view models actually expose a stateMessage that emits the no-content message when the section list is empty. If one of them does not, that view model needs the same logic as home's. I prefer this over adding special empty-list checks inside each fragment, because the base class should own the rendering and the view models should own the decision.

For the test I want one case that covers both page types. I load catalogue.json as a resource next to StandInServer and blank the section lists by string replacement: the topic's ["topic-latest", "topic-popular", "topic-shows"] and the micro page's ["sport-live", "sport-highlights"]. I install that as server.catalogue and restore the full catalogue in a finally block so other tests are not affected. The micro page is reached through the home card whose pacSection.section.id is "match-days". The topic is reached through the Topic titled "Sport". I click each one from MainHomeFragment and then go back.

The waits need care. The detail page is a PacPageFragment, and home is one too, so I wait for a PacPageFragment that is not MainHomeFragment and whose emptyView is shown. Then I assert that exactly one shown EmptyListView carries the NO_CONTENT title. Requiring exactly one, not at least one, catches a duplicate empty view, for example one from the base class plus one from a row. Calling back() between the two pages makes sure the second lookup starts from home again.